The home screen's background fetch task carries leftover noise: an unused local built from the package name, and redundant toString() calls on values that are already strings. This cleanup matches the tidy-up of the other activities. The aim is simpler code with identical fetching and grid-filling behavior.

In doInBackground, a local named length is built from getPackageName().toString() and never read. urls[0].toString() is redundant because the varargs element is already a String. The same applies in onPostExecute, where dataString is just result.toString(), after the null check, and it is used only for the log line and the JSONObject constructor. I drop the dead local and pass urls[0] and result directly. An empty string or malformed JSON still reaches the same JSONObject constructor, so those cases behave as before. The same cleanup is going through the other activities, where captured activity locals and a boolean compared with true are removed.

This keeps the category field assignment and the request unchanged. As the comments note, the request ignores the category, and I am leaving that behavior alone. A test only needs to confirm the same log output and the same grid chosen for a given category and response.